The secondary-mail flow can't reach the SSO token endpoint for a user. It needs request headers carrying that user's OAuth access token, and a place to keep the short-lived token it gets back, keyed by the browser flow's state. Without these the flow can't authenticate or reuse its result.

Today the account database holds the context, the current user and a token store, and exposes static getters for the callbacks. It has no way to build headers for a call made on behalf of a user, and no way to record a temporary token. The launcher wants a mutable map it can extend. It adds X-Client-Id and then lets getHeaderParam override any shared key, so I return a fresh HashMap rather than a read-only map. I fetch the user's token through AccountTokenManager.getToken with both flags false. I only add "Authorization: Zoho-oauthtoken …" when the result's errorCode is OK. On failure the map has no Authorization entry, so AuthUtils.hasValidHeaders rejects it and the caller returns invalid_authtoken without making a network call.

Saving delegates to the existing store with the fixed type "TT" and the state as the lookup key. I also expose the store statically, returning null when there is no instance yet, so code that reads the saved token back doesn't need a context. Tests should pin down the header prefix and its absence when the token errors. They should also check that a saved token is found under its state with type "TT" and the given expiry.